LocksViewModel cannot be given its coroutine dispatchers from outside, so its background and UI work probably cannot be redirected in tests or configured centrally. The view model should receive an IO dispatcher and a main dispatcher on creation, and its factory should supply both.

Right now the factory's create path pulls the Bluetooth SDK, the LockRepository and the Decryptor from its providers and builds LocksViewModel with exactly those three. Any coroutine work inside probably reaches for fixed dispatchers, which makes threading hard to control in tests. I am extending the view model's injected constructor with an ioDispatcher and a mainDispatcher, both typed as CoroutineDispatcher. That means the factory has to fetch two more values and pass them in. It reads them from firmwareProvider and updateProvider, whose names are unclear, so I still need to check that each one really yields the dispatcher I expect.

The main risk is order. Both parameters share a type, so swapping them still compiles and would quietly run IO work on the main thread, or the reverse. I am adding a comment at the call site saying the IO dispatcher comes before the main one. A test should confirm that the constructed view model's ioDispatcher and mainDispatcher are the instances from the intended providers. Other places that build LocksViewModel probably need updating as well.